Some button styles, such as the loading-indicator button, need a Material Button whose content is a plain composable of (composer, changed) with no row scope. The only merged Button entry point today expects row-scoped content. That content should still get the button's enabled or disabled content color, so labels and indicators render in the right color.

Today `jb_2` exposes only `m`, the Button that takes row-scoped content and wraps `composekit.Buttons.primaryButton`. Callers whose content is a two-argument composable have nothing to call. Bending their lambda into a row-scoped one would hide the mismatch rather than model it. I want a sibling entry point that accepts the `(composer, changed)` content, still routes through `Buttons.primaryButton` with the same onClick, modifier, elevation, shape, border and colors, and keeps `m`'s meaning for the defaults bits.

The content lambda I hand to `primaryButton` provides `TextPrimitives.localContentColor` from `colors.contentColor(on)` and then invokes the caller's content through `GroupComposer.provide`. For `on`, bit 4 of `defaults` is `enabled`'s position, and a set bit means `enabled` was defaulted, so I treat it as true. Otherwise I use the passed flag.

I pass null for the interaction source and content padding. That probably relies on `primaryButton`'s own defaults and still needs a check. Because `ButtonDefaults.colors` now returns a `ButtonColors` subclass, `u0_2` has to stop being final.

A test should pin down that primary and secondary loading buttons take clicks while idle and stop taking them while loading. It should also check that the `CircularProgressIndicator` alpha switches from 0 to 1.